The button control in app.controls, which shows an icon or image next to a text label, is called IconButton2. The name says nothing about what the control is, and the "2" suggests a temporary duplicate rather than a settled part of the toolkit. It should carry a descriptive name everywhere it is used, in the panels and in the Robolectric tests, with no change in behaviour.

IconButton2 is built in several places: the Mail, "ourApps" and "shareApp" buttons in SettingsPanel, the "Your language" button that gets a flag ImageView inserted at index 1, the user level button, and the languageButton field in SpeechTranslationPanel. Tests also depend on the type. NativeLanguageTest looks for the only IconButton2 that holds an ImageView. LessonTest and TrainingFixture.click climb from a TextView up its parents until they reach an IconButton2. BasePanelAdsTest counts IconButton2 instances as upgrade buttons, and PremiumOfferTest finds the buy button by class. I am renaming the class to TextIconButton, which says it is a button with text and an icon. I am not keeping IconButton2 as a deprecated subclass or alias, because instanceof checks on the old name would then quietly depend on which class each panel creates.

This is a pure rename, so every import, declaration, constructor call, instanceof check and class literal has to move together. Comments need the same update, such as the note in SettingsPanel that addView throws unless the button already has a child. Other files probably reference the class too, so I will search the whole project for leftovers. The TrainingFixture comment will read "an TextIconButton", and the article should become "a". The existing tests are enough to pin this down: if they still find and click the same buttons, the rename changed no behaviour.